Each test that needs the Home screen builds it with its own copy of the same Robolectric call: the Start test, AppTest's category tap, and a private helper in HomeTest. A single shared way for every test to open Home, the way the phone's launcher does, is wanted. Then a change in how Home is started lands in one place and the tests cannot drift apart.

Right now the Start test calls Robolectric.buildActivity(Home.class).setup().get() inline, AppTest.tapCategory does the same, and HomeTest hides it behind a private static start(). These are three copies of one idea. HomeTest's version is private, so the other classes cannot reuse it. Start is not an AppTest subclass, but it already statically imports AppTest.waitFor. So the natural home for a shared launcher is a public static method on AppTest, next to waitFor. Start can import it the same way.

I'll add startHome() to AppTest and route tapCategory through it. I'll delete HomeTest's start() and point its callers at startHome(). In Start, startHome() replaces the inline call, which leaves the Robolectric import unused, so it goes. Behaviour should not change: Start still starts the ShopServer first, then waits on the grid and the banner as before. Other test classes that build Home directly probably need the same switch. The existing tests that wait on the grid and banner already cover the start path, so no new test is needed.